When a view transition is requested without animation, the view and its target are not placed at their Y positions right away. The snap happens only when animation is requested, which is backwards. Non-animated transitions should jump at once, and animated ones should slide.

In the lambda case that applies a transition state, the code applies density, sets X, and then checks `transitionState.animate`. When that flag is true, it calls `setY` directly on the view and on the target found through `ViewFinder.findView(viewTransitionHolder.target)`. So an animated request gets an instant jump, and a non-animated one falls through to whatever comes after the block. The comment says the target then slides over 200 ms. The condition is inverted relative to what the flag means. The fix is to negate the check and rewrite the comment to match. The fallback sliding path is probably fine as long as it only runs when animation is wanted.

I still need to check that the code after this block doesn't also set Y unconditionally. If it does, it would override the instant placement or start a slide anyway. A test should pin both cases. With `animate` false, both the view's Y and the target's Y equal `transitionState.y` and `targetY` immediately. With `animate` true, they are not set instantly, and the target moves over the animation instead.